The Robolectric harness that drives the customer app has no way to put the emulated phone on a Wi-Fi network. The add-device screens read the current SSID and nearby access points, so online provisioning and picking a device from a scan cannot be exercised. Provisioning also needs a connected Wi-Fi network to report. The harness should be able to put the phone on a known home network, with chosen access points in range. Then add-device tests and the interactive start-up run see a realistic Wi-Fi environment.

AppRunner today starts activities, drives the main looper and dumps view text. It does nothing about the radio. Under Robolectric the WifiManager and ConnectivityManager shadows start empty. So any screen that fills the Wi-Fi name field from the connection info, or lists access points from a scan, gets nothing. The new add-device tests expect the Wi-Fi name field to read "home". They also expect a list picked from the scan to contain the purifier's access point. Those expectations can't be met until the environment is seeded.

I'll add a static helper, onWifi, that takes the SSIDs to show as scan results. It builds a WifiInfo through ShadowWifiInfo with SSID "home" and a fixed BSSID, and sets it as the connection info. It fills a list of bare ScanResult objects, setting only SSID. It also sets an active NetworkInfo of type TYPE_WIFI in the CONNECTED state, because the app probably checks connectivity before it trusts the Wi-Fi info. Seeding the system-service shadows is better than stubbing app classes, since production code runs unchanged. Varargs lets callers vary the nearby access points. The home SSID stays fixed, which is enough for now.

The ScanResult objects carry no BSSID, level or capabilities. Any app code that reads those fields would see defaults, and I still need to check that. StartApp should call onWifi with "home" and the purifier's AP so interactive runs match. The new imports (Context, the wifi classes, ShadowNetworkInfo, ShadowWifiInfo) come along. A test should pin down that the SSID field shows "home". It should also check that the offline scan dialog lists exactly the one device AP passed in, and that choosing it fills the MAC.